The transfer tab of the app manager only has a check that it lists the right apps; nothing covers what happens when a user selects an app there and presses the transfer button. That flow should open the system page for the selected package, and a regression there would go unnoticed today.

Right now the test gets the transfer tab through the tab helper and asserts that it lists only "Beta". The tab is never kept in a variable, so nothing selects a row or presses button_transfer_app. I want to keep the tab as a local, select the first row with the existing check helper, click the transfer button, and then read the next started activity from the Robolectric application shadow. Its data string should be "package:com.example.beta". That pins down two things: the intent is built from the selected entry's package name, and it uses the package: scheme that settings screens expect.

Index 0 is Beta because the list holds just that one entry, so the selection is unambiguous. I'm asserting only the data string and not the intent action. That keeps the test from breaking if the exact settings action changes, while still checking that the right package goes out. The later assertions on the delete tab's sort order don't depend on this part.

The server rule now puts back the previous cleaner.server value instead of clearing it. That is a separate fix for test isolation.